Opening a shared link does not work: the share-URL check request goes to a hard-coded address with a stray quote character at the end of the path, so it never reaches the right endpoint. The request should use the app's configured API base. Its log messages should name the right method, and backing out of the opened page should not return to this screen.

Right now CallAPI posts to a literal URL that ends in "check_sharurl.php'" with a trailing apostrophe. That path is wrong. It also skips the project's Constants.baseurl, so it breaks whenever the server changes. I'm building the URL from Constants.baseurl plus "check_sharurl.php" instead. That assumes baseurl already ends with a slash and points at the same api folder, which is worth confirming. The catch handler and the error handler both log "Api_AboutUs_List", which looks copied from another screen and sends anyone reading logs the wrong way. I'll tag them "CallAPI".

After startActivity launches the webview with "ComeFromNotification" and "WebviewUrl", this activity stays on the back stack. Pressing back then lands on this blank trampoline screen. Calling finish() right after startActivity fixes that. Separately, ApiDeviceInfo builds its payload with Gson on a JSONObject, and that probably serialises the wrapper's internal fields rather than the intended keys. obj.toString() gives the real JSON.

A test should check the request URL (no trailing quote, correct base), that the activity is finishing after the redirect, and the shape of the device-info JSON.